The read-receipt write callable is hard to follow because it uses unclear short names for the database and its calls. Its transaction flow should be written with Room's standard database and insertion API, matching the other DAOs, so maintainers can check at a glance that writes are committed correctly.

Right now `call()` takes `readReceiptDao.database` as a `v_2` and calls `b()`. Inside a try it calls `insertAdapter.f(records)`, then `m()`, and returns `Unit.INSTANCE`. It calls `i()` in the finally. The sibling DAOs (`ChatReadDao`, `ChatMessageReactionDao`, `SingleStringUpdate`) use the same pattern, and they are moving to `RoomDatabase`'s `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `ChatReadDao` to the adapter's `insert`. So this callable should map to those calls one for one. I keep the explicit begin/try/finally shape and do not restructure it, so the behaviour stays exactly the same. That includes the whole array going in one insert call.

The edge case that matters is an insert that throws. Then `setTransactionSuccessful` is skipped and `endTransaction` still runs. The inline comments still name `i()` and `m()` and probably deserve a follow-up. `ReadReceiptDao`'s `database` field and its insert adapter have to be typed as the Room classes, and that still needs a look. A test should pin down two things. A successful call returns `Unit.INSTANCE` with the rows committed. A throwing insert commits nothing and leaves no transaction open.